The login screen for third-party sign-in imports its pair type, Intrinsics helper, API client, HTTP client and ViewBinding from packages that do not line up with the ones the rest of the codebase now uses: Kotlin's standard runtime classes and the androidx ViewBinding. It should refer to the same shared classes as the other login and account screens so the module builds consistently and request bodies use one pair type everywhere.

LoginWebActivity currently pulls Pair2 from tuples, Intrinsics from kotlinsupport, ApiClient from network, HttpClient from httpclient and ViewBinding from viewbinding. The sibling classes, such as SetPasswordActivity and the bind and payment handlers, are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, api.ApiClient, http.HttpClient and androidx.viewbinding.ViewBinding. Left alone, this activity would hand a different pair type to MapUtils.mapOf than the other callers, and would depend on duplicate helper packages. I could add a shim or alias for the old packages, but that keeps two parallel sets of classes. Pointing the imports at the canonical ones is cleaner and follows what the other files do.

The only code that changes is the third-party login request. It builds a map of login_type, code, id_token, and empty mail and nick, and now wraps each entry in kotlin.Pair. The endpoint, the callbacks (CallbackHandler 22 and ErrorLoggingLambda 20) and the trailing 4 stay exactly as they are. Intrinsics keeps the same method names, so the uninitialized "type" check behaves the same. I still need to confirm that api.ApiClient.request and http.HttpClient have signatures compatible with the current calls. A test should check that the request goes to "/user/third-party-login" with those five keys and values.